When I open a product from the search results or from a store's product list, the detail screen does not show the store's phone number. Buyers need that number to contact the seller. Both entry points should carry the store's address and phone through to the product detail page, and the tests should check that the phone appears.

CariActivity and DetailTokoActivity build product objects from the JSON rows. They copy store_name but not store_address or store_phone. So when a row is tapped and ProdukDetailActivity opens, the object it gets has no phone or address to show in tvPhoneToko. The fix belongs where the rows are parsed. Both screens should read store_address and store_phone with getString, the way they already read store_name, and set them on the object. The other option is a fresh lookup from the detail screen. That would mean a second request for data the list response probably already includes.

In ProductJobsTest I pin this down at both entry points. In the search flow, I tap the container of the "Keripik Singkong Pedas" row and assert that ProdukDetailActivity shows "081234567801" in tvPhoneToko. In the store-products flow, after the delete, I tap "Cabai Merah Keriting" and assert the same number. That also confirms the list is still usable after a deletion. Because getString throws on a missing key, I still need to check that every endpoint these screens call returns both fields.